The payment bottom sheet's submit button becomes enabled as soon as the payment status leaves the progress or error state, even when no amount above zero has been entered. It should stay disabled until there is a valid amount, so users cannot submit an empty payment.

Right now `updateResultView` handles Progress and Error in their own branches, and any status that reaches the final branch is treated the same way. That branch ends the `valueAnimator`, hides `searchBarBinding.result` and calls `setEnabled(true)` on `searchButton` without any condition. The status carries no information about whether the amount is valid, so the view cannot tell the two cases apart. I am giving `PaymentComponent.Status.Purchase` a boolean that says whether submit is allowed. The final branch will enable the button only when the status equals `Purchase(true)`.

Comparing with `equals` against a new instance assumes Purchase has value equality, probably as a data class, and this needs checking. The alternative is to cast and read the field, which is more verbose. The code that builds Purchase, probably where the amount is observed, must now set the flag from amount > 0. I also need to check whether Purchase2 can still reach this branch, because the doc comment says it re-enables submit. Tests should cover this: Purchase(false) hides the result and leaves the button disabled, Purchase(true) enables it, and the animator is ended in both cases.